HeartbeatLineFragment2 no longer builds. The base magic-gift animator, the base fragment, the image loader, DialogLauncher and the service setup it depends on have all been renamed, and this fragment still uses the old names. I want it to compile against the current APIs and behave as before. Magic gifts should still queue and play per seat. Both seats should stop animating when fewer than two relation users come back. The footer text should still open the heartbeat relation-setting dialog. Avatars and decorations should load only while the fragment has a context. Sibling room fragments are being moved to the same APIs.

Today the fragment calls members that its collaborators no longer expose. On the base class it uses clearMagicGift, getMagicGifts(), startMagicGift, playMagicEffect, onViewInitialized and getLayoutId. On MagicGiftEntity it sets magicGiftPlaying. It also uses a safeContext helper, an `iv` argument to ImageLoader2.loadCircle, a generic DialogLauncher.show, and a serviceFactory to create ApiService. The sibling HeartbeatLineFragment and IntimateAuctionFragment are being moved onto the renamed APIs in the same pass, so this file has to follow or the module will not build.

I am mapping each call to its current equivalent rather than adding deprecated aliases to the base classes. Aliases would keep a second vocabulary alive while every other fragment moves to the new one. The mappings are as follows:
- getMagicGifts() becomes the magicGifts property, and magicGiftPlaying becomes isMagicGiftPlaying.
- startMagicGift becomes playNextGiftIfIdle. The new name says what the base class does: it only starts playback if that seat is idle.
- playMagicEffect in getPrimaryKvHelper becomes bindSvgaView. That call binds a seat id to an SVGA view and plays nothing.
- The layout hook becomes getLayoutResId, and the setup body moves to initData.
- ApiService now comes from RetrofitUtils.getInstance(), the same way the other heartbeat fragment gets it.

Clearing a seat is the change that alters types. stopGiftAnimation takes a Long, while clearMagicGift was handed leftUserId and rightUserId directly. I therefore convert both ids with toLong() in the two early-return branches of updateRelationUsers: the isNullOrEmpty check, and the case where item.list has fewer than 2 entries. getPrimaryKvHelper already calls toLong() on these same ids, so the conversion is not new here. Still, if the ids are strings that can be empty or non-numeric before the first update, toLong() would throw. I need to check what they are initialised to before relying on this path.

For contexts I use the fragment's own nullable `context` in place of safeContext. Keeping the `?.apply` guard preserves the existing behaviour: Glide, SvgaLoader and ImageLoader2 are skipped when the fragment is detached. The loadCircle calls switch to the `imageView` parameter name.

The footer click needs a specific launcher method, showHeartBeatSetRelation, because the generic show is gone. I should confirm it opens the relation-setting dialog the old call opened.

Moving the click wiring from onViewInitialized to initData is a lifecycle question. The handlers touch binding, which initView assigns. I need to confirm the base fragment calls initData after initView, otherwise binding would be uninitialised when the listeners are set.

The other thing I am relying on is the gift-queue order when a gift arrives for a seat. If magicGifts has no entry for that seat id, a MagicGiftEntity is created with an empty LinkedList and isMagicGiftPlaying set to false. The gift is then appended, and playNextGiftIfIdle is called so the base class either starts playback or leaves the running animation alone.

Beyond a clean build, a test should pin down several behaviours:
- The first gift for a seat creates exactly one queue entry and starts playback.
- A second gift while the first is playing is queued without restarting the animation.
- An empty or single-entry relation list stops both seats' animations.
- Clicking the footer text launches the relation-setting dialog.
- Image and decoration loading does nothing, and does not crash, when context is null.